In the live room's custom-message handler, local variables in the switch cases have throwaway names: `giftbbean`, `giftbbeans` (used twice, once shadowing inside a dismiss listener), `bean1`, `bean2`, `bean4`, `ran`, `ran1`, `festivalBean_2`. This makes the long switch hard to read. It is also easy to confuse one case's bean with another's, especially where an inner anonymous class reuses an outer name. I want each of these locals to say what it holds, such as the kill-reward animation, the rampage status, or the PK buff. Behaviour must not change at all, because this is a readability cleanup only.

The message-dispatch switch in LiveRoomActivity builds a local object in nearly every case, and the names carry no meaning. The kill-reward case builds a GiftAnimationParamBean called `giftbbean`. The mid-autumn anchor case builds another called `giftbbeans`. The single-festival dialog's onDismiss callback declares a third `giftbbeans`. The QIX attack case uses `bean2`, the weakness case `bean4`, the rampage status case `bean1`, and the PK buff and smoke cases `ran` and `ran1`. The numeric suffixes exist only to avoid clashing with other locals in the same switch scope. Case labels in Java do not open a new block, so every case shares one scope. That is the real cause of the odd names, and it is why a reader cannot tell which bean belongs to which message.

I choose names that describe the payload or the purpose, not the type. The kill-reward case gets `killRewardAnimation` and the anchor case gets `anchorGetAnimation`. The festival callback gets `festivalAnimation` and its outer bean becomes `singleFestivalBean`. The rest become `attackValueBean`, `weaknessBean`, `buffBean`, `smokeBean` and `rampageStatusBean`. Because they stay in the shared switch scope, each name must still be unique, and naming by message does that without numbering. One alternative is to wrap each case in braces so the same short name can repeat. That is a larger structural change to a long method and gives less information to someone searching the file, so I keep the current structure and change only identifiers.

I need care in the spots where a name is referenced more than once. The rampage case compares the room id twice against `getRoomid` and `getFrom_roomid`. It then posts the bean to EventBus, sets the rampage flag, and later re-checks `getStatus() == 1` and the room ids again in the hidden-other-room branch. Every one of those references has to move together. The festival callback captures the outer bean from an anonymous OnDismissListener, and the compiler requires that capture to stay effectively final. The loop there still runs `i < getAnimation_times()` and enqueues the same instance each iteration, so a count of 0 or less still enqueues nothing.

The `weaknessBean` result is not read anywhere in the lines I am touching. I only rename it and leave the parse in place, because removing it would alter what runs. `turntablebean`, `builders` and `midAutumnAnchorGetBean` keep their names here. I am limiting this pass to the names that were numbered, suffixed or misspelled. The comments in the rampage and festival cases describe behaviour, not names, so they stay as they are.

The same cleanup goes into PortraitLiveManager. Its handler's weak-reference local `mWeakReferenceObj` misuses the member prefix, so it becomes `liveManager`. The misspelled `mTvYeildRice` becomes `tvYieldRice`, and the lottery-finish `data1` becomes `lotteryData`. Other files get similar renames. None of these touch fields, resources or public signatures, so no callers elsewhere need updating.

Since the change is purely local renames, the compiler is the main check. A missed reference fails to build, but a shadowing mistake inside the anonymous listener would still compile, because a local there may legally shadow an outer one. A regression test should still pin down the observable behaviour. A kill-reward message should enqueue one animation carrying its avatar, nickname and svg url. A rampage status for another room should not post to EventBus or set the flag. A festival dialog with animation_times of 3 should enqueue three times on dismissal, and 0 should enqueue nothing.